The 440 Hz concert-pitch default is hard-coded as a literal in many places: the note-frequency helpers, the tuner engine, tuning models and the saved preference. The same goes for other preference defaults and the analytics property keys. Changing a default means hunting down every copy and risking drift between them. Each default should be defined once and shared everywhere.

In this file, getClosestNote, getClosestFrequency and getNoteFrequency each default referenceTuning to the literal 440. Prefs stores "pitchStandard" with its own literal 440. If the saved default and these function defaults ever disagree, a user who never touched the setting could get notes computed against a different A4 than the one the settings show. I will have these three defaults refer to the same shared Int constant that Prefs uses. That ties them together without changing any current value.

The Int type matters here. Prefs stores the pitch as an Int, while the tuner engine's TunerNote, TunerTuning and findNearestNote take a Double. So those callers need a separate Double constant rather than a conversion at each call site. I still need to check that the constant's declaration is visible from this file's package, or import it. A test should confirm that calling these functions with no argument gives the same result as passing 440 explicitly, for example getNoteFrequency of A4.